When a client registers, the IFE event service follows the air server's event feed without first asking where the feed stands. It should begin from the latest event, so listeners get only events that happen after registering, never old or missing ones.

Right now every poll in the loop sends GET /events?after= followed by the current value of after, including the very first poll. The server protocol answers a plain GET /events with the last event's id. The after=n form is for the events after a known id. The client starts with no id, so after probably holds a negative placeholder on the first round, and asking for events after it has no clear meaning. I could start from 0 instead, but that would likely replay the whole history to the exconnect and connection_reset callbacks.

So while after is below zero, the loop asks for plain /events, and once after holds a real id it asks for the events after it. The onResponse path still needs a look to make sure it reads the id from that first answer and only delivers events from later answers. If the feed can't be reached, after probably stays negative and the retry a second later asks plain /events again, which is fine. The class comment has to describe the two steps. A test should register a listener, wait until the feed has a poll waiting, change the ground link, and check that exactly this change arrives as GROUND_CONNECTIVITY_STATUS_CHANGED.